In the channel list, rows sometimes show the wrong thumbnail background color or a runtime that belongs to another video. This happens while scrolling, when an item has no color or no runtime. Each row should show only its own item's data, with nothing carried over from earlier items.

The adapter's getView reuses row views through a holder. It sets the thumbnail background only when getBgColor() is non-null and longer than 6 characters, and it sets videotime only when getRuntime() is non-null. When neither condition holds, nothing is written. A recycled row keeps whatever color and time the previous item left there, and that is the stale data users see. The code next to them already shows the usual fix: title is set on every call. The two conditional fields need the same treatment.

I'm adding else branches that reset these fields. The background goes to Color.TRANSPARENT and the time text goes to an empty string. Transparent is probably the right neutral value, but it's worth checking whether the layout had its own default background. A test should bind a row with a color and runtime, then rebind the same view to an item that has neither, and assert the background is transparent and the text is empty. It should also cover a color string of 6 characters or fewer.